The super camera test stops partway through recording an effect clip. It checks that the clip is recorded and that exporting has started with the progress bar showing. It never checks that the effect is laid over the clip, that the clips are joined, or that the preview screen plays the result. Its own comment says the per-clip transcode waits for decoder frames that never arrive on the host. The test should follow the flow to the end: a joined, non-empty video, a hand-off to the preview activity, and that activity playing the file.

Today `recordsAnEffectClip` sets up the media fixture and a back-facing camera. It records, then asserts that the recorder holds the clip, that `exporting` is true and that `progressBar` is visible, and then tears the screen down. The comment before the teardown explains why it stops there. The per-clip transcode in VideoRecorder waits for the decoder's frames on a SurfaceTexture, the host never signals it, and so the joined result and its preview are never reached. The most important part of the feature, the output, is untested.

The export test already drives clips through encoders and a join on the host, using `HostMedia.CodecShadow` and `HostMedia.MuxerShadow` in its `@Config`. I want this test to reuse those same shadows rather than invent a second way to feed frames to VideoRecorder. Stubbing VideoRecorder itself would skip the very code I want covered. Putting the shadows on the class-level `@Config` keeps the setup in one visible place, as the export test does.

Buffer sizes are a second snag. Robolectric's default codecs use 512-byte buffers, while the real device's codecs take buffers of many KB. The recording and transcode code probably writes chunks bigger than 512 bytes. So before anything runs I clear the codecs and register an encoder and a decoder for both "video/avc" and "audio/mp4a-latm", each with 64 * 1024 input and output buffers. Their transform simply copies input to output. The passthrough is enough here because the test only cares that bytes flow through to a joined file. It does not check pixel correctness.

The join finishes off the main thread, so I cannot assert right away. I use `MediaFixture.waitFor` until the activity's shadow has a next started activity. Then I check that the intent targets `SuperCameraPreviewActivity` and that the file named by `EXTRA_VIDEO_PATH` has a length greater than zero. I also check that the camera activity is finishing, because it should hand off and leave. Only after that do I pause, stop and destroy the screen, so the teardown cannot race the export. If the export never starts the preview, the wait is where the test will hang or fail, and that is the right place for it.

For the preview, the device's player needs to know the file. I register media info for the result's data source with `ShadowMediaPlayer.addMediaInfo`, using a duration of 1000 and a preparation delay of 0. Then I build `SuperCameraPreviewActivity` from the captured intent. The preview only plays once its surface exists, and Robolectric never creates a surface on its own. So I call `surfaceCreated` on every callback registered with the fake surface holder of `previewSurface`, then idle the main looper. The test reads `previewSurface` and `mediaPlayer` directly from the activity, so those fields probably need to be reachable from the test's package. That still needs a look.

The test should pin down the whole chain. The preview is started with a non-empty joined file, and the camera finishes. After the surface appears, the preview's `mediaPlayer` has the result path as its data source and `isPlaying()` is true. Checking the data source as well as the play state matters, because otherwise a player started on the wrong file would still pass.